The main activity calls Glide, ExoPlayer's utilities, RecyclerView, ViewCompat and the support fragment manager through imports and methods with unclear single-letter names such as k, c_2.a, G.a, recyclerView.i and this.d(). Nobody can tell from reading it what it does: which cache policy the shared image loader uses, what the status string is built from, or how the tab pager gets its fragment manager. The activity should use the libraries' documented public API. Behaviour should stay the same, so the code can be maintained, reviewed and upgraded with confidence.

Right now Main builds its shared Glide request manager with c_2.a(this), then applies an f_2 options object that sets a cache constant from com.bumptech.glide.load.n.j and passes true to another a() call. It then publishes the manager through StatusUtils.lastDownload. It sets StatusUtils.currentStatus from G.a(this, "Exo2"). It sets the app bar elevation to 8.0f with ViewCompat.a, passes this.d() into TabPagerAdapter, and scrolls the list back to position 0 with recyclerView.i(0). None of these names says what it does.

I'm mapping each call to its documented equivalent. Glide.with(this) gives a RequestManager. applyDefaultRequestOptions takes RequestOptions with diskCacheStrategy(DiskCacheStrategy.DATA) and skipMemoryCache(true). Util.getUserAgent(this, "Exo2") sets the status string. ViewCompat.setElevation sets the app bar elevation, getSupportFragmentManager() feeds the pager, and smoothScrollToPosition(0) scrolls the list. The AtomicReference type becomes AtomicReference<RequestManager>, so StatusUtils.lastDownload probably has to be declared with that type too. I'll check its declaration and every reader.

The other classes need the same treatment: MediaViewFragment, ImageActivity and MediaAdapter. MediaAdapter also renames setFilterType to filter, so any caller, possibly in this activity, still needs a look. The risky parts are the mappings that affect behaviour. The cache constant must really be DATA, and the boolean must really mean skipping the memory cache. I also have to decide whether returning to the top should be a smooth scroll or a jump. A test should pin down three things. The request manager stored in lastDownload carries a default disk strategy of DATA with memory caching skipped. currentStatus matches the user-agent string. The pager still puts WhatsAppStatusFragment at index 1, because other code casts that index.